The dashboard's screen state cannot say which card is selected, so screens that highlight or act on a chosen card have nowhere to keep it. The default state also builds its organisation logo in a way the avatar code now replaces with an empty avatar.

The dashboard State data class holds the items, currentUserId, orgLogo, the per-tab scroll map and filterScroll, but nothing records which card the user picked. I want to add a selected card id with a default of -1L. That way existing constructors, including createDefault, keep compiling without passing it, and -1L reads as "nothing selected," since real ids are probably positive. A nullable Long would also work, but a sentinel keeps the field consistent with the other non-null Long fields like currentUserId. Callers that compare against a card's id need to treat -1L as no selection.

In createDefault, orgLogo currently comes from BaseAvatar.createDefault(). I'm switching it to BaseAvatar.empty() so the initial state starts with a blank logo, not a populated default. I still need to check that BaseAvatar.empty() exists and what it holds. The scaffold now passes state.orgLogo as the AppBar's avatar parameter, and a blank avatar should render as a placeholder there. A test should check that createDefault yields selectedCardId == -1L and an empty orgLogo, and that copy can set a selected id without touching scroll or filterScroll.